When a home slider image has a custom link, tapping it passes a bare number, 17, as the redirect type. The meaning of that code is unclear to readers. It should use the project's named redirect type for opening a URL, so slider links are handled the same way as other URL redirects.

In the slider adapter's click listener, a non-empty customLink takes precedence over the regular redirect. Right now it calls onItemClickRedirectIntent with the hard-coded 17 and customLink!!. The magic number only makes sense through a comment. If the value the handler treats as "open URL" ever differs, slider links would silently stop working. I'll switch to Constants.GO_URL so the adapter shares whatever value the receiving side switches on. I'll also drop the !!, since the isNullOrEmpty check already lets Kotlin smart-cast the property. That smart cast probably only holds if customLink is a val, so I need to confirm that in HomeSliderModel.

GO_URL has to exist in Constants with the value the redirect handler expects. I still need to check that, and whether the handler compares against the same constant. A test should pin down that a model with a customLink triggers a redirect with GO_URL and that exact string. A model with an empty link and a non-zero redirectType should still follow the regular path.